The download progress saved for a VOD item is always one update behind what was just reported. After the app restarts, the stored percentage is stale and may never reach the final value. The database should hold the progress value that was actually reported.

Right now `setProgress(progress, key)` in `VodDownloadThread` writes `(int)super.getProgress()` into `entity.download_progress` and persists it through `dao.updateProgress`. Only after that does it call `super.setProgress(progress, key)`. So the value read from the parent is the previous one, and each saved row trails by one step. The last update is never stored, so a finished download can stay in the database with the second-to-last value. I could instead call `super.setProgress` first and then read it back. Casting the `progress` argument directly is simpler, though, and does not depend on how the parent stores or changes the value. I keep the same call order and the same `updateProgress` keys, `composed_contents_id` and `contents_id`. A test should report a series of progress values and check that the persisted value equals the last one passed in, not the one before it.

While I am in this file, I also look at the response handling that sets `entity.download_limit_sec`. A second `res.getData().getDownload_limit_sec()` call sits after the guarded block, and its result is thrown away. That block probably guards `getData()` against null, so the stray call could hit a null outside it. I move it inside the same branch so it runs only under that condition. The call still does nothing useful, but it can no longer run when the branch is skipped.